The update-check report and the asset-to-private-storage copy in CCREngine leak resources whenever something goes wrong. If the request throws, its HTTP connection is never disconnected. If reading or writing a model file fails, the asset and output streams stay open. The language tag sent in the report is also meant to be cut to at most five characters, but the full string goes out. Connections and streams should be released on every path, and the language should really be truncated.

In the report method, `con.disconnect()` runs only after `getResponseCode()` succeeds. A timeout or any other exception jumps straight to the catch, and the connection stays open. I'll release it in a finally block, guarded by a null check because `openConnection` itself may be what throws. For the finally to reach `con`, the variable has to be declared before the try. The language line calls `subSequence` and throws the result away, so `language` is never shortened. The fix is to assign the result of `substring`.

In the asset-copy loop, both streams are closed only inside the branch that copies, and only on success. When the file already exists with a matching size, the asset's InputStream is never closed at all. A failed read or write leaves both streams open. I'll put `is` in try-with-resources and nest `fos` in its own inner try, so each stream closes on every path. That is cleaner than manual closes in a finally with nested null checks, and exceptions still fall to the existing catch that prints and continues. The path recording and the size comparison stay as they are. Other SDK classes seem to repeat the same copy and report code and need the same treatment. A test should check that `language` comes out at most five characters, and that the streams are closed in three cases: when the copy is skipped, when it succeeds, and when a write fails.